Three robustness gaps in the VideoSDK meeting and screen-share setup need fixing. Creating a meeting without a preferred protocol crashes instead of falling back to UDP_OVER_TCP. Mode validation never rejects anything, so an unsupported mode such as a typo gets through instead of raising the "mode can only be either CONFERENCE or VIEWER" error. And when a custom screen-share track cannot be built, the caller's listener is never called and the screen-share service keeps running, so callers wait forever.

Both meeting-initialization overloads call preferredProtocol.name() unconditionally, so a caller who passes null gets a NullPointerException instead of a default. I will guard each call and pass "UDP_OVER_TCP" when the value is null. I can't find an existing default elsewhere to reuse, so an inline literal in both places is the least intrusive option. The mode check is wrong in a different way: it tests that mode equals "CONFERENCE" and also equals "VIEWER", which can never be true, so invalid modes are never rejected. The fix is to negate both comparisons, so the Error is thrown only when the mode is neither value. A null mode is already mapped to "CONFERENCE" just before the check, so it stays valid.

In the custom screen-share track path, a JSONException from looking up the profile is only printed. The listener is never called, and ScreenShareService, which is probably started before this point, is left running. In the catch block I will stop the service through the context and call onTrackReady(null), so callers get a definite outcome. I will also update the comment to describe this. Callers need to handle a null track, so the listener contract should probably be checked. Tests should cover three cases: a null protocol resolves to UDP_OVER_TCP, a mode such as "HLS" throws while CONFERENCE, VIEWER and null pass, and an unknown profile name delivers a null track.